The messages screen has several rough edges. When a load or delete finishes after the screen has been torn down, the app can crash on the delete button. After an empty result, a later load that does bring messages keeps showing the "no messages" state instead of the list. Read/unread markers can be applied to the wrong messages when the number of stored codes happens to match the number of listed messages. The font check also leaves an asset stream open. The screen should show the correct state and read markers, and should never crash on late task results.

The font setup opens the primary font through the AssetManager only to find out whether it exists. On success it calls Typeface.createFromAsset with the same path and never closes the stream it opened. That leaks a stream every time the screen is created. The fix is to close it as soon as the null check passes, because the stream itself is never read.

btn_delete is dereferenced without a check in three places: DeleteMessageTask's completion and both branches of LoadMessagesTask's completion. These run asynchronously, so they can arrive after the screen has gone through the teardown method that dismisses progressBarDialog, which is probably onDestroy or onPause. I want that teardown to drop the reference, and every later use to tolerate a null. I clear it only when it still refers to the view currently found under R.id.btn_delete, so a reference pointing at something else is left alone. The identity comparison does look a little unusual, and I should check that findViewById still resolves at that point in the lifecycle. Guarding each call site is simpler than tracking and cancelling every running task, and a hidden-or-absent button is the right outcome either way.

The load result has a real display bug. The empty branch shows mTitleTextView and mNoMessageImageView and hides ll_messageList, but the success branch never reverses that. Once the list has been empty, for example after deleting the last message, a later successful load rebuilds the adapter behind views that stay hidden. The success branch needs to hide the title and the empty-state image and show ll_messageList, so each branch sets all three views explicitly.

syncReadStates currently trusts the stored codes whenever messages.size() equals the size of the list from getAllMessages. Equal counts say nothing about whether the codes belong to the messages now shown. Two different sets of the same size would pass, and the nested loop would then mark whatever happens to line up. I am keeping the size comparison and adding a membership check: every message's code, taken as String.valueOf(getCode()), must appear among the stored message codes. A nested linear scan is fine at these list sizes. The messages list already holds the header entries with code -1, as the existing comment notes. Those entries take part in both the count and the new check, so a stored list without a matching entry for them will now fail the sync. That is worth confirming against how codes are stored.

For tests, I would cover three cases. First, a successful load after an empty one should leave ll_messageList visible and the two empty-state views gone. Second, completing a delete or load after teardown should not throw. Third, for syncReadStates, a stored code list with the same size but different codes should change no read state, while a list matching every code should still apply the stored states. I would also confirm that the font path still sets the typeface, and that a missing asset still falls back to the default typeface through the existing exception handling.